The widget's cache loader takes a date parameter named as if it were always today's date. It is also used for other days, such as tomorrow's timetable, so the name misleads readers. Rename it to describe what it really holds, without changing behaviour.

Right now loadCachedPrayers reads cached_date_$mosqueId from the widget prefs and returns null whenever that value differs from the string passed in as todayStr. The comment above the check already says that tomorrow's timetable can be cached and replaces today's single entry per mosque. So the lookup is a generic "is this date cached" check, and calling the argument todayStr suggests it only ever holds today. I'm renaming it to date, in line with the other renames to date and cachedJson in this cleanup. I'm not splitting it into separate today and tomorrow loaders or reworking the cache to keep several dates: that would change behaviour, and the goal here is clarity.

The comparison, the empty-timetable miss and the rest of the body stay the same. Positional callers are unaffected. Any caller using Kotlin named arguments with todayStr would stop compiling, so I still need to check the call sites. A test should confirm the current behaviour still holds: a hit when the stored date matches the argument, a miss when it differs, and a miss when the saved prayer count is zero.